The menu callback dispatcher is still tied to the old callbacks holder and reads its handler fields directly. The catalog options menu now hands over callbacks through a different holder whose handlers are reached through accessors. The chain needs to work with that holder so reset-filters, location and sky-window taps keep firing, each followed by the completion action.

CallbackChain holds a callbacks object, an onDone function and an int kind. When invoked, kind 0 runs onResetFilters, 1 runs onLocationTap, and any other value runs onSkyWindowTap. Each case then calls onDone and returns Unit. Right now it types the holder as CatalogOptionsMenuCallbacks and reaches into its public fields. The menu is moving to UniCatalogOptionsMenuCallbacks, which exposes the handlers through getOnResetFilters, getOnLocationTap and getOnSkyWindowTap. So I retype the field and the constructor parameter, and route each case through the getter. The other classes changing alongside are going the same way, swapping raw flow fields for getters such as getFilterSections and getViewMode. Following that fits better than adding an adapter back to the old shape.

The dispatch order stays as it is: the menu callback runs first, and if it throws, onDone never runs. The default branch still catches every kind other than 0 and 1. Anything that constructs CallbackChain with the old type probably needs its call sites updated, and that still needs a check. A test should check three things: each kind invokes exactly the matching getter's function and then onDone, an unknown kind goes to the sky-window handler, and a throwing callback skips onDone.